The vehicle attribute enum is imported under a different alias in each picker screen: Destination, AutoQueryKey, SectionType, AppConfig. Readers cannot tell these all mean the same thing. Every picker should refer to it by its real name, VehicleAttribute, with no change in behavior.

AutoModelBottomSheetFragment imports vehicleattribute.VehicleAttribute as Destination, and loadContent calls loadVehiclePicker(Destination.MODEL, ...). Destination sounds like a navigation target, not a vehicle attribute. The fuel, body and equipment pickers have the same problem under other aliases, and AppConfig is the most misleading of them. Nothing is wrong at runtime. The aliases only hide what is being passed.

The fix is to drop the "as" alias and use VehicleAttribute directly in each file. The other choice would be one shared alias, but that keeps the indirection for no benefit. Before removing the aliases I need to check that no file already has a local VehicleAttribute or a conflicting import that the alias was working around. I also need to check that each alias is used only in the one call site I'm changing. This is a compile-only change with no logic involved, so the build is the check. Existing tests for the pickers should still pass, and they should still load MODEL, FUEL_TYPE, BODY and VERSION respectively.